The logo animation's ball does not bounce properly on its second drop, where the floor is higher than the view's full width. It should visibly rise after hitting the floor on every drop, not only when the floor happens to match the width.

In the deceleration branch, the ball's rising y is computed from getWidth() − ballRadius. The landing check right after compares ballPoints.y + ballRadius against ballDownMaxHeight. When the floor sits at the full width, these agree. Per the test's description, the second drop lands at 85% of the width. In that case the rise starts from a point below the floor, so the landing check probably fires at once. The ball then snaps or stalls instead of arcing upward.

The fix is to measure the rise from the same floor the check uses, ballDownMaxHeight − ballRadius. The fixed deceleration of 0.25 and the speed formula stay as they are. I am not adding a separate offset for each drop, because ballDownMaxHeight already carries that information. A test should draw frames and, for each ball phase, record whether the lowest white pixel moves clearly upward after its deepest point. Over two bounces, both phases should show that rise.